The community screens read poorly because their local variables have throwaway names. In the topic detail screen, the count of preloaded posts is called `resultCount2` although no first count exists. Every post pulled from a list holder is `tempItem`, and the capped image list is `tmpImgs`. The sibling screens use the same `tempItem`, `tmp` and `flag` habit. Anyone maintaining the paging, like/reply syncing or image-grid logic has to work out what each name means. The names should say what each value holds. The screens must behave exactly as they do today.

The topic detail fragment works fine but its names are noise. After it builds the adapter from the preloaded topic, it counts `forumItems` into `resultCount2`. The counter defaults to 0 when the list is null. Below 4, or from 4 to under 15, it calls `setNoMore(true)` and removes the load-more footer. The "2" suffix points at nothing. The like and reply sync methods fetch a holder, cast its data to `ForumItem` and call it `tempItem`. One copies the parsed `isSupportd` and `supportCount` into it. The other sets its reply count to teacher plus student replies. The lookup loop that matches `TopicBottomDataHolder`s by `post_id` uses the same name. In the picture-holder builder, `tmpImgs` is `imgs`, or the `subList(0, 9)` view when there are more than 9 images. The result goes to `TopicNinePictureDataHolder`.

I am only renaming locals. `resultCount2` becomes `resultCount`. `tempItem` becomes `forumItem`, because the incoming parameter in these methods is `item`, so nothing is shadowed. `tmpImgs` becomes `shownImgs`, which says these are the images actually displayed. I am keeping the control flow and comments as they are, even the two paging branches that do the same thing. Merging them would be a behavior-adjacent edit, and it doesn't belong in a naming pass. Each name is local to one method, so nothing outside has to change.

The same pass has to cover the sibling fragments so the names agree across the community code. In `MyTopicFragment` the matching holders take `forumItem`, `shownImgs`, and `hasPrevious` in place of the divider `flag`. `CommunityAttentionFragment` already has a parameter named `forumItem` in its sync methods, so I can't reuse that name there. Its holder data becomes `listedItem` instead, and `CommunityRecommentFragment` follows suit. The attention fragment's capped comment list becomes `shownComments` with `shownCount`. Other files in the community package probably follow the same pattern and still need a look.

Since this is a rename, tests should show that behavior didn't move. The preloaded-page paging should still mark no-more for 0, 3, 4 and 14 posts and for a null list, and fall through to the other branch at 15. A like update should still copy both parsed values onto the matching holder, and a reply update should still store the sum of the two totals. A topic with 12 images should still produce a nine-picture holder with the first 9. The build itself catches any reference I miss.